The tests count in-app review requests in two inconsistent ways. JobsTest has a private helper that matches the exact log message "Start show inapp review.", while RulesTest filters inline on any message starting with "Start". Both test classes should count review requests the same exact way, from one shared place.

Right now JobsTest has a private static reviewRequests() that reads ShadowLog for the "in-app review" tag and counts messages equal to "Start show inapp review.". RulesTest repeats the same query inline twice but uses startsWith("Start"). That looser match would also count any other log under that tag that begins with "Start", so the two tests could disagree about what counts as a request. I move the helper into AppTestBase as a protected static method. Both classes already extend that base, so they inherit it, and the exact-message filter becomes the one definition.

This also lets both test classes drop their ShadowLog imports; only AppTestBase needs it. I'm keeping the equality match, not the prefix, because it pins to the message MainActivity.showRateApp logs. The assertions should stay the same, 0 then 1 in RulesTest and the counts in JobsTest, and they should still pass under the stricter filter.